The public call listener that hosts pass to AlvoLin.call has single-letter names: the interface is a_2, and its callbacks are a(String), b(), a(), d() and a(HHCallInfo). Several share the name a and differ only by parameters. This makes it hard to tell which callback means "order created", "queued", "doctor info", "answered" or "call ended", both in integrations like the Flutter plugin and inside the SDK's call screen. Hosts should get a listener whose type and callback names state their meaning, so integrations can be written and reviewed without guessing. The events and when they fire should not change.

Today VideoAct keeps a static a_2 callListener that AlvoLin.call installs through setCallListener. Once the doctor is in the room, the call screen builds an HHCallInfo, calls a(info) and then d(). notifyEnded clears the static field and calls a() on the listener it held. The javadoc at the top of the class describes these calls in the same cryptic terms. The three callbacks VideoAct uses share the name a (with different parameters) or are bare letters. That overloading is what makes host code such as the Flutter plugin's onCallEnded/onCallInfo logic hard to follow.

I'm renaming the interface to HHCallListener. Its documented callbacks become onOrderCreated, onQueued, onCallEnded, onAnswered and onCallInfo. An alternative would be to keep a_2 and add a wrapper with good names, but that leaves two names for one contract and keeps the confusing overloads public, so a straight rename is cleaner. Callbacks without a documented meaning (b(String), c(), e(), a(int)) stay as they are for now, because I don't know enough to name them correctly. In VideoAct the field type, the setter parameter, the local in notifyEnded and the class comment all change. The order of events stays the same: onCallInfo fires before onAnswered. The HHVideoPlugin comments depend on that order for callDidEstablish to carry the doctor map. Clearing the listener before calling onCallEnded also stays, so a listener still hears the end only once.

Every implementer and caller has to move together: AlvoLin.call and login (the login callback is also being renamed), HHCallListenerAdapter, HHVideoPlugin, and RtcVideoCallTest. Any other implementers probably need a look too. The test should pin the event sequence: "doctor <name>", then "answered", then "ended", with ended reported once.